The helper that follows a tap into the activity it started lives in the Ahkam tests. The Questions and Falsafe tests reach into it, and the Calculate tests keep their own copy that skips the class check. The helper should live in a shared test spot so every suite uses one version.

Today AhkamTest has a package-private static next(from, type). It reads the next started intent from the shadow activity, asserts that its component class name is type's name, and builds and sets up that activity. QuestionsTest and FalsafeTest call AhkamTest.next, so they depend on another suite's internals. CalculateTest.open builds the activity straight from getNextStartedActivity and never checks which class was started, so a wrong navigation there could slip through. Device already holds shared helpers such as building Act_Main past the splash screen and taking screenshots, so it is the natural home.

I'll make next public static in Device and add the Intent import there. I'll fully qualify org.junit.Assert.assertEquals rather than add a static import to a non-test helper class. I'll delete the copy and its Intent import from AhkamTest and point all the callers at Device.next. CalculateTest.open keeps its click and delegates the rest, and its Robolectric import probably goes unused. One edge case: if no activity was started, intent is null and the lookup throws instead of failing an assertion. This matches current behaviour. The existing tests cover the move, and CalculateTest now also checks the started class.